In MissionsMallTest, the test that creates the "Evening" mission waits for that row's device count to read "1" but ignores whether the wait succeeds. It can pass when the count never updates. Also, the Javadoc on pickAndConfirm does not match what the helper does.

After the add-mission activity finishes, the test finds the "Evening" row and calls AppRunner.waitUntil for its tvCount to read "1" within 3000 ms. It throws away the boolean result, so a timeout just falls through to the next steps. A broken count would then show up later as a confusing failure, or not at all. I'll wrap the wait in assertTrue, as the earlier isFinishing wait already does, so the test fails right where the count is wrong. Since it now fails for real on a timeout, I'm raising the limit to 5000 ms to leave room for a slower list refresh and avoid flaky failures.

The Javadoc on pickAndConfirm talks about "optionally the start time". The method sets the etName text and clicks tvEndTime to pick the end time, with no start time, so I'm rewriting the comment to say that. No production code changes.